Saving a voucher build scheme fails whenever any account book row has no selected source bill, including book rows the user never ticked. Only the books the user actually selects should need a source bill. An empty, unticked book row should not block the save.

The validation loops over every row in entryObjects. For each row it counts the entries in srcbillsubentity whose fselectedbill is true and fails when that count is zero. It never reads the book's own fselectedbook flag. As a result, a book row the user left unticked, often one just created with no bills, makes the whole save fail. The comment above the loop even states that every book row is checked, not only the selected ones. I'll skip rows where fselectedbook is false before counting sub-entries. Filtering the collection up front would also work, but a skip at the top of the loop keeps the change small. I'll rewrite the comment to match the new behaviour. Ticked books with zero selected bills must still block the save.

The test should cover this case. It already sets up one book with a selected ar_busbill source bill. I'll add a second acctbookentity row via createNewEntryRow, leaving it unticked and without bills. After invoking copyscheme, the test should assert that the success message "保存成功。" appears.